The helper that supplies Terms of Service and Privacy Policy text goes by the name TosPpHelper, which is cryptic and does not say what it provides. It should be renamed to describe its role clearly. The behaviour of the settings and agreement screens must not change.

SettingsFragment and TosPpFragment both get an injected instance of com.alvolio.util.TosPpHelper through @Inject lateinit fields. The name is an abbreviation of "Terms of Service / Privacy Policy helper". It says nothing about what the class actually does, which is probably to supply agreement text to these screens. I'll rename the type to AgreementTextProvider in the same package. I'll keep the field name tosPpHelper in the fragments, so their call sites stay as they are and the change stays a type rename only. Renaming the field too would touch more lines for no behavioural gain, and I can do it later.

Other things still need a look. The class declaration and its file need renaming. Any Dagger module or component that binds or provides it needs updating. So do any other consumers and tests that reference the old name. A build that compiles, with Dagger resolving the injection for both fragments, is the main check. An existing test for the helper should pass unchanged under the new name.